The message payload type inside CreateMessageRequest has the odd name MessageData2, while its serial name says CreateMessageRequest.MessageData. It should be called MessageData in code too, so names line up, without clashing with the separate model.MessageData type or changing the wire format.

Right now CreateMessageRequestSerializer imports model.MessageData, but its deserialize method types the local messageData as MessageData2. That is the type CreateMessageRequestMessageDataSerializer builds and writes. Once that nested type is named MessageData, the import would make an unqualified MessageData point at the model class, which is the wrong type. So I drop the import and change the local to MessageData, and it should then resolve to the request's own payload type. I could keep the import and fully qualify one of the two names instead. Removing it is cleaner, but I still need to check whether anything else in this file uses model.MessageData.

The nested serializer needs the same rename in its generic parameter, its deserialize return type, its constructor call and its serialize parameter. The class declaration and any other references to MessageData2 probably need updating too. The descriptor's serial name stays "com.quaranix.messenger.android.io.model.send.CreateMessageRequest.MessageData", and "message" stays required at index 0, so the encoded output should not change. A test should round-trip a CreateMessageRequest with its messageData and compare the JSON to the current output. It should also check that a payload missing "message" still fails with the missing-field error.